The article preview in the list crashes when an article's HTML content is only one character long, because the truncation code ends up computing a negative length. Such short non-blank content should show an empty "..." preview instead of crashing the view holder.

When htmlContent is not blank, ArticleViewHolder keeps at most 70 characters and always drops the last two, then appends "..." and passes the result to setText on binding.text. The end index is Math.min(70, htmlContent.length() - 2). For a one-character string that index is -1, and substring(0, -1) throws. A two-character string gives 0, which is fine and yields just "...". Strings.isBlank only rejects blank input, so probably a single visible character can still reach this line.

The smallest fix is to clamp the end index at zero with Math.max(0, …). I'm not adding an early return or a separate length check because the comment already describes the intended rule, and one and two characters should both leave nothing before the ellipsis. I'll extend the comment to say so. A test should pin down the 100-character case (first 70 kept), the 50-character case (first 48 kept), and the one- and two-character cases, which should both produce "..." without throwing.